The test for rules that are already as new as the server's only checks that no local rules file appears. That is not the real situation, where a copy is already stored. The test should confirm that an existing stored copy is left untouched rather than downloaded again.

Right now rulesAsNewAsTheServersAreNotDownloadedAgain sets the stored limit number to 2, opens ActivityRestrict and waits until today_restrict_des has text. It then asserts that number_restrict_protocol.xml was never written. In practice, a stored version number comes with a stored rules file. A missing file also leaves the description text with no local source, so the screen probably has to fall back to something else. The test therefore does not exercise the "keep what I have" path it names.

I will write a stored copy before opening the screen, using Util.writeFile. It is the server's RULES text with the number element changed from 2 to 3, so its content differs from what a download would write. The assertion becomes that Util.readFile returns that exact stored string. If the app re-downloads and overwrites the file, the test fails. The preference stays at 2, matching what the server is assumed to serve.